The ping test screen still builds its log lines, both the per-ping messages and the summary printed after the tenth result (separator, min, max, average, lost), with the old text-label widget. The rest of the UI is moving to the renamed widget set. This screen should use the current plain text widget so it compiles and behaves the same as the others.

Today PingTestScreen wraps every entry it adds to the log, under the UI lock, in a TextMarkup. That covers each ping message and, when pingCount - 1 equals 10, the dashed separator plus the _pingmin, _pingmax, _pingaver and _pinglost lines. Other screens such as MainMenuScreen and MatchResultScreen are moving from TextMarkup to TextItem as part of a broader widget rename. So this screen has to follow, or it will probably stop compiling once the old type goes away. I'll swap each TextMarkup construction for TextItem with the same string argument. I'll keep the StringBuffer text, the stopped check, the lock and the final scrollTo call on the last child exactly as they are.

It's a straight substitution. I won't touch the average calculation, totalPing / (10 - lostPings), even though it would divide by zero if all ten pings were lost. That is outside this rename. I still need to check that TextItem's constructor accepts a single String and renders the leading-underscore localization keys the same way. A test should confirm that after ten results the log holds the five summary lines in order, and that the view scrolls to the last one.